The translation dialog's getTheme() returns a hardcoded numeric resource ID instead of a named style reference. Raw IDs can change whenever resources are regenerated, so the dialog could silently pick up the wrong style. It should point to its style by name.

In TranslationDialogFragment, getTheme() returns the literal 2132083009, and the comment only says it is the dialog theme style resource. A bare integer like that is tied to one particular build of the resource table. When resources are added or reordered, the number can drift onto another style, or onto nothing at all, and the compiler cannot catch it. The fix is to return the generated reference R.style.translation_dialog_fragment_int and import com.selvozo.R.

I considered making the raw number a named constant instead, but a constant would still break on the next resource regeneration. The same literal shows up in OfflineDialogFragment, and other dialog fragments carry their own numbers, so I'm converting them all together to keep the mapping consistent. I still need to confirm that the style name resolves to the same style the old number pointed at, since the name itself is unclear. A test should check that getTheme() returns R.style.translation_dialog_fragment_int and that the dialog inflates with that theme.